Download progress currently arrives on the network reading thread, so every caller has to wrap its listener just to move updates onto the main thread, with empty stubs for the other callbacks. Progress should reach the UI thread directly, and the download code should not carry a resume path that UpdateDialog never uses.

Right now ProgressResponseBody calls mListener.onProgress(percent) straight from read(), on whatever thread reads the source. It fires only when the integer percent changes and only when the total length is known. DownloadUtils therefore builds an anonymous ProgressListener that forwards onProgress through mMainThread and leaves onDone and onFailed empty. I would rather have the body take an Executor and post each update through it. Then DownloadUtils can pass its own mListener and mMainThread directly, and any later caller gets thread delivery without writing glue. The percent is captured as a local before the lambda, so each posted task carries its own value. Whether the body ever calls onDone or onFailed, and on which thread, still needs a look once the real listener is passed in.

DownloadUtils also sends a Range header and appends on a 206 response whenever startPos is above 0. UpdateDialog only ever starts at 0, so I am dropping that branch and always writing the whole file with a plain sink. A test should use a recording executor to pin three things: every update goes through it, repeated equal percents are not re-posted, and nothing is posted when the length is unknown.